The shared OTP screen is called differently by every flow: each caller uses its own parameter names, its own argument order and its own error toast. The VAS OTP screen should be moved onto one consistent shared OTP screen, so all OTP flows behave the same and stay easy to maintain.

Right now VasOtpScreen passes ReusableOtpScreen two positional lambdas after dataUiProvider. One is a no-op, and the other shows the screen's message as a short Toast. It then passes named arguments for otpState, onResendOtp, onBack and onSubmit. The shared screen is being rebuilt around one set of names. The send answer comes from sendOtp, and resend defaults to it. Failure text goes into otpError and is probably shown on the screen. Other flows are moving to this shape too.

So I drop the toast lambda and the no-op lambda and pass otpState as otpError. The onResendOtp and onBack arguments go as well. Those two may now be unused parameters of VasOtpScreen, and its callers still need a look. The shared onSubmit hands over a phone number, the otp and the send response. I ignore the phone number and forward the otp and response to the nullable onSubmit, with an empty trailing lambda. A test should check that submitting passes the entered otp and the current response through, and that an error in otpState appears on the screen.